The edge orientation layouter misbehaves on graphs with self-loops. A node whose first incoming or outgoing edge in the selected set is its own loop makes the layout hang. A path that starts at a node with a loop fails when its reversed edges are restored. With several selection passes, later passes count edges that should still be hidden, such as a loop, so a root like d ends up wired straight to the hub instead of below it. Layouts should finish, restore every original edge end, and count only the chosen edges in every pass.

The chain builder walks backward from a candidate through `firstIncomingInSet(...).source()`, and forward through `firstOutgoingInSet(...).target()`, while the next node is still a chain node. If that first edge is a self-loop, the predecessor or successor is the candidate itself, and the walk can step onto the same node again and again, so it probably never ends. I will skip growing in a direction when the first edge in the set that way is a self-loop. A loop leads nowhere, so the chain just stays at the candidate on that side. I keep the existing loop structure rather than adding a visited check inside the while, because a loop start is the only case here that gives no progress.

In the selection passes, `selectionHider.unhideAll()` sits at the end of an inner block, so hidden edges come back each time that block ends, before the work of the outer block is done. A later pass then counts edges that were never chosen, c's loop among them, and makes different root decisions. I will move the call out one level so edges are restored only after all passes. Near the top, a source whose candidate is in `updateEdges` is added to `remaining` every time such a candidate turns up. `targets.put` still overwrites, but `remaining` gets duplicates. I will add the source only when it has no target yet, while keeping the overwrite as it is.

`reverseEdges` turns every edge in the reverted list back. An edge can be removed from the graph after it was reversed, probably a loop or a helper edge taken out during layout, and reversing it then acts on an edge that is gone. I will pass over edges that `graph.containsEdge` rejects. The behaviour for null and empty lists stays the same, and I will update the javadoc to match.

Tests should cover three cases. First, a node with a loop created before its incoming edge, run under a preemptive timeout, must finish with its ends restored. Second, a path d→c→b→a where d's loop is made before d's edge to c must lay out and come back unchanged. Third, the hub case: the probe should see a and d both attached to the helper node below b, with no direct d→b edge, and all original edge ends restored afterwards.